Toasts and small string checks are split across two helper classes. DonateActivity, InfoActivity and others call the old Globals helpers for these, while newer code uses the shared AppUtils helpers. I want one place for these UI helpers, so that toast behaviour stays the same across screens and the old Globals class can shrink to what it still uniquely does, such as the connectivity check.

DonateActivity shows two toasts through Globals.showToastMessage(message, activity). The first is the billing connection error when the SKU list is empty and the device is offline. The second is the thank-you message after a PURCHASED purchase is consumed. Globals is being cut down to isConnected, so the call sites have to move to AppUtils.showToast. That helper takes the context first and the message second, so I swap the argument order at each call and add the unnamed.AppUtils import. The isConnected call stays on Globals, which means that import remains.

I keep the surrounding logic as it is. The offline branch still only toasts. The online branch still calls initBillingClient. The consumePurchase call still runs before the thanks toast. InfoActivity moves the same way, from isValidValue to AppUtils.isNonEmptyString. Any other callers of the removed Globals methods still need checking, because the build breaks otherwise. A test should check that the offline tap shows the connection-error text, and that a purchased state both consumes the purchase and shows the thanks string.